The splash ad listener declares every Vivo SDK callback (ready, show, skip, click, time over, failed) as a native method, and nothing in Java implements them. A splash ad therefore never appears and never reports its state back to the slot. The callbacks should be implemented in Java, as the other ad listeners' callbacks are being implemented, so splash ads display, report clicks, close and surface errors.

Every callback in SplashAdListener is declared native. None of them places the splash view, updates the slot's state or notifies the app's callback. The other listeners (banner, native express, interstitial, reward video) are getting Java bodies in the same effort and follow one pattern. A show posts AdInfo.STATUS_SHOWING to the slot's handler. A click forwards to callback.onAdClick(). A close calls close(). A failure calls fail() with the error's getMsg(). I'll follow that pattern so all formats behave alike, instead of adding splash-specific state handling.

The splash-specific parts are readiness and ending. On onAdReady I wrap the SDK view in a new FrameLayout, register it through SplashAdView2.setContainer2, add the view to it, and add the frame to splashSlot.container at MATCH_PARENT in both dimensions. That needs the FrameLayout and ViewGroup imports. I'm assuming setContainer2 returns the frame it is given; that still needs checking. Skip and time-over both end the ad, so both call close(). I should still confirm that close() removes the frame it registered. A test should check that a ready ad fills the container. It should also check that skip and timeout each close the slot, that a failure message reaches fail, and that a click reaches the callback.